A table that I create through a table object cannot be edited further with that same object. After the table is made, renaming, adding or dropping columns or adding a comment should produce ALTER and COMMENT statements against the existing table and apply them. Afterwards no SQL should remain pending. Today I have to reload the table first, which breaks a normal create-then-adjust workflow.

My guess is that after `updateDataSource(false)` creates the table, the object still treats itself as new, or does not reset its original state. If so, later edits would come out as a fresh CREATE or as a diff against stale attributes. The view implementation has a related concern: its `isModified` should compare the statement built from the current values against the one built from the original values. Probably the table needs the same care. Once the CREATE succeeds, the current state should become the new baseline and the object should leave creating mode. I still need to look at how the table tracks original and current columns and constraints.

The test should pin down the whole cycle on one object. It builds PROJECTS with `newTable`, creates it, then renames column 1 from ENAME to TITLE, removes column 2 (DEPTNO), adds a nullable STARTED DATE and comments on EMPNO. It should check the exact script, in this order: RENAME COLUMN, DROP COLUMN, ADD, then COMMENT ON COLUMN. A rename must not turn into a drop and re-add. Then it applies the script and reads `dba_tab_columns` ordered by column_id. It should find three columns, with TITLE second and STARTED third. Last, `getSQLText()` should be empty, which shows the baseline was reset a second time.